The nested static classes in NewFreetourProductOrderPage (ChangeDateClickListener, TourDateResultCallback, SubmitClickListener, RouteDetailReplyListener, SolutionDetailReplyListener) are each preceded by the same two-line comment naming the package and the outer class. These comments add nothing a reader can't already see and clutter the file. Please strip them so the class reads cleanly, with no change in behaviour.

Each nested class in this page is introduced by a repeated "Referenced classes of package com.selnetor.strip.fragment.freetour: NewFreetourProductOrderPage" comment. It only restates that the nested class belongs to its enclosing class and package, which the file's structure already makes plain. The five copies are identical and stale in spirit: they document nothing about what ChangeDateClickListener, TourDateResultCallback, SubmitClickListener, RouteDetailReplyListener or SolutionDetailReplyListener do, so they are pure noise when scanning the file.

I'm only deleting comment lines and, in each place, one blank line next to the comment (before it in two places, after it in the other three), so that a single blank line remains between the closing brace of one class and the declaration of the next. I'm not touching any code, imports or signatures, and I'm not replacing the comments with real Javadoc here, since describing each listener properly is a separate piece of work. Because only comments and whitespace change, the compiled code behaves identically; there is no behaviour to test beyond confirming the file still compiles and the spacing between nested classes stays consistent. Other files may carry the same boilerplate, which is probably worth a look later, but this task is limited to this page.